The toolbar above the candidate bar still calls the handwriting layout, font-scale config and theme manager by their old method names, which now have clearer ones. Those names describe single-hand mode, the current area, available height and emoji columns, and the new settings and input-mode popups already use them. The toolbar has to be brought in line so the module builds again with one consistent vocabulary. Nothing visible should change: the floating popup keeps its position and size, the emoji panel keeps its column count, and toolbar icons and layout mode still follow the theme.

Today ToolbarView talks to three collaborators by names that no longer fit. It tints its five toolbar buttons through `themeManager.applyButtonDrawable`. It reads `gbime_toolbar_layout_mode` with `themeManager.getInt`, defaulting to 1. When it places the floating popup, it asks `FontScaleConfig` for `getLayout()` and `getKeyboardId()`, then asks the `HandwriteLayout` for `getInputState()`, `getTotalHeight`, `getCandidateHeight` and `getOffsetX`. The expression popup takes its column count from `getExpressionColumns()`.

The new popup data sources speak a different vocabulary. `ExtFeatureDataSource` and `InputModeDataSource` call `getHandwriteLayout()` and `getPopupItemCount(...)`, and `ExtFeatureDataSource` also calls `isSingleHandMode()`. The settings popup's single-hand switch shows as checked based on `isSingleHandMode()`. The boolean the toolbar has been calling "input state" is really whether single-hand mode is on. I want ToolbarView on the same names: `getHandwriteLayout`, `getCurrentArea`, `isSingleHandMode`, `getAvailableHeight`, `getAreaHeight`, `getLeftMargin` and `getEmojiColumnCount`, plus `setButtonImage` and `getConfigInt` on the theme side.

I could keep the old names as deprecated forwarding methods so ToolbarView needn't be touched. That leaves two names for each concept, and the new popup code already commits to the new ones. A plain rename at every call site is clearer and keeps the behaviour exactly as it is. The arguments stay the same: same drawable, same `true` flag, same key and default, same area id and mode flag.

The popup placement is where I have to be careful. The x offset becomes the left margin for the current area in the current mode. The y value stays `location[1] + getHeight()`, the width is unchanged, and the height is the available height minus the area height. Those pairings must carry over one to one. Swapping area height for available height, for example, would produce a negative or oversized popup. I'll keep the local names `keyboardId` and `inputState` for now so the logic reads the same as before. In `onClick` there is a bare `config.getKeyboardId()` whose result is ignored. I'll rename it to `getCurrentArea()` like the others and leave cleaning it up for later.

Outside this file, FontScaleConfig, HandwriteLayout and the theme manager class must actually expose the new names. That includes `getConfigInt` and `setButtonImage` on whatever type `themeManager` is, which still needs a look. Any other callers of the old names, probably the keyboard and candidate views, also need a search before the old names go away.

Tests should fix the placement numbers in both single-hand and normal mode. The x value should equal `getLeftMargin(area, mode)`, and the height should equal `getAvailableHeight` minus `getAreaHeight` for the same area and mode. They should also check that the expression layout receives `getEmojiColumnCount()`, and that `updateTheme` falls back to layout mode 1 when the theme doesn't define `gbime_toolbar_layout_mode`.